The BLE manager class no longer matches the classes it depends on, so the module does not build. The connection manager, state manager, status response and the treatment and bio-impedance models now expose differently named properties, fields and accessors, and the manager still uses the old names. Separately, ending a session calls disconnect without enqueuing the request, so the device probably never actually disconnects. I want the manager to compile against the current APIs with its behaviour unchanged, and a disconnect to really reach the device. A build and a working disconnect are both needed before anything can ship.

The manager wires itself up in init by registering a command-send listener and a BLE disconnect listener through setter functions. It then reads connection status through connectionManager.isDeviceConnected() and treatment status through stateManager.isTreatmentInProgress used as a property. It sets stateManager.mouthpieceConnected and reads response.voltageBytes. When it records intensity changes, it builds TreatmentIntensity with pausedAt and intensity, and it builds BioImpedanceSample with impedance. Each of these names has to match what the other classes declare now, and they have drifted. The state manager I can see is switching its session to voltageBytes, finishedInBackground, batteryRange, deviceTemperature and similar names. It is also changing intensities and rawBytes from List to MutableList, which is what stateManager.intensities.add needs in order to compile.

Most of the work is renaming at the call sites so they follow the current declarations. commandSendListener and bleDisconnectListener become assignable properties, so I assign lambdas to them. isDeviceConnected on the connection manager becomes a property that holds the LiveData-like value, and setValueSafe(true) goes through it. isTreatmentInProgress on the state manager becomes a function call, in both the low-battery branch and the blocked-use branch. The mouthpiece flag is now isMouthpieceConnected. Voltage bytes come from getVoltageBytes(), used once for the emptiness check and once for the append. TreatmentIntensity takes startTime and value at all three sites: the pause with value 0, the resume with lastTreatmentIntensity, and the intensity change with newIntensity. BioImpedanceSample takes hexBytes. I should confirm each new name against its declaration and not guess from the session builder.

I could instead add compatibility aliases in the other classes so this file stays as it is. That would leave two names for each concept, and the models appear to be serialized for upload, so renaming their fields back is not an option. Matching the current declarations is the cleaner route.

One change is not a rename. The disconnect path cancels the status job, clears pending callbacks on pauseHandler, and then calls disconnect(). The outgoing write path already calls writeCharacteristic(...).enqueue(), which suggests the BLE base class returns request objects that do nothing until they are enqueued. If so, the plain disconnect() call builds a request and drops it, and the link stays up. I add .enqueue() there, which matches how writes are sent. Nothing else in that method changes, so the order stays the same: the job is cancelled and the pending automatic stop is removed before the disconnect request goes out.

I keep the logic as it is. The battery comparisons stay at <= LOWEST_BATTERY_THRESHOLD during treatment and <= LOW_BATTERY_RANGE_THRESHOLD outside it. The first status response still marks the mouthpiece connected unless the mode is CHARGING_DONE or CHARGING_MODE. Voltage samples are still stored as a timestamp followed by the voltage bytes. Commands are still dropped until the write characteristic is known. Other files are being changed alongside this one, and I should check any other callers of the renamed members as well.

For tests, the first check is that everything compiles. After that, a test should confirm that the pause, resume and intensity-change paths each add one TreatmentIntensity with the expected value and a startTime. It should confirm that the first status response sets isMouthpieceConnected from the mode and flips isDeviceConnected to true. The battery thresholds should route to the low-battery error during treatment and to DEVICE_BATTERY_LOW outside it. Finally, the disconnect path should enqueue a disconnect request so the device actually disconnects.